The application manager test checks that toggling an app's permission switch updates the screen. It does not cover the case where the child has already removed the app, so the server refuses the change. The test should confirm that the user sees a failure message and that the screen does not change.

Today the test clicks iv_switch_permission on the calculator app's settings screen. It waits until calculator.app_func_switch reaches 0 and the decor view text contains "禁用". Only the success path is covered. If a refused request wrongly flipped the switch or showed nothing, no test would catch it. To cover refusal, I remove calculator from tablet.apps on the server side. I hold the lock on the PadEndpoints.State object from AppTestRunner.server while doing it, probably because the server's handler threads read that list under the same monitor. Then I click the switch again.

The test should pin down two things. First, a toast reading "设置失败" appears; I wait for it with until and ShadowToast.getTextOfLatestToast. Second, after the toast the screen still shows "禁用". That proves the failure path leaves the state alone instead of updating it optimistically. The only import needed is ShadowToast.